In the draft wizard's step bar, steps are told apart only by the colour of their title text. Non-current steps sit on a white background, and only the current step gets a coloured fill. The wanted outcome is that every step title shows its state through a filled background with white text. This makes current, completed and not-yet-open steps easy to tell apart at a glance.

Today DraftStepsUtils picks a colour for each step: current, completed, or LOCKED_COLOR for steps that aren't open yet. It writes that colour into the "fc" style key, the font colour. The "bc" background gets the same colour only when the step equals focus and "#FFFFFF" otherwise. So apart from the current step, the state shows only as coloured text on white. On the current step the text and background are the same colour, which probably makes its title hard or impossible to read.

I'll move the state colour into "bc" for every step and fix "fc" at "#FFFFFF". The colour selection logic stays as it is. The metadata still goes out under "s" through updateControlMetadata for "step" + step. The class comment should say the background marks the states. A test should check that each step's style has "bc" equal to its state colour and "fc" white, including locked and focused steps.